On the Afghan international page, tapping the activate button opens a confirmation dialog that asks whether the user is sure to deactivate, which is the same text the deactivate button shows. Users are being asked to confirm the opposite of what they tapped. Each button should show its own matching confirmation message before anything is dialed.

Right now both click listeners in afgInternational call callNumber with only the USSD code, "*888*7*1#" for activate and "*888*7*2#" for deactivate. callNumber asks for the call permission, then builds an AlertDialog whose message is always R.string.sure_to_deactive. The code is the only thing that varies per button, so activation confirms with the deactivate wording. The doc comment even says both buttons share the same message. The fix is to pass the message in as well. Each listener then supplies R.string.sure_to_active or R.string.sure_to_deactive, and the dialog uses that value. I prefer this over switching on the dialed string inside callNumber, because it keeps the helper generic and avoids matching on USSD codes.

The yes and no behaviour stays as it is, and the comment needs updating to say each button passes its own message. I should check that sure_to_active exists in every locale's strings. A test should open this page, press activate, and assert that the dialog shows the activate text. It should assert the deactivate text for the other button.